The view-model factory class and its Dagger factory refer to types with unclear names (a_2, b_2 under odd packages) instead of the real Dagger and javax.inject types. Because of this the code neither reads clearly nor lines up with the DI library the app depends on. They should use the proper injection types so they compile and wire up cleanly with the rest of the dependency graph.

Today DatastoreViewModelFactory_Factory implements b_2 from an unclear a.b package. It holds an a_2 from javax.a that wraps a map from ViewModel classes to a_2 of ViewModel. Its get() builds a new DatastoreViewModelFactory from whatever map creatorsProvider.get() returns. Its static create() hands back a new instance typed as b_2. Those type names do not match dagger.internal.Factory or javax.inject.Provider, so this factory cannot plug into components written against the real API. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and create(). The get() body keeps its behaviour.

Java generics are invariant, so the map type must match exactly, down to the inner Provider<ViewModel>. That means DatastoreViewModelFactory's constructor and its creators field have to switch to Provider in the same step, or the call in get() stops compiling. Its create() loop over entries needs the same change. The generated components that call create() and pass a map provider also need the same renaming. A thin adapter around the old names would also work, but it would keep them spread through the wiring, so I rename them directly. A test should check two things. Each get() returns a distinct DatastoreViewModelFactory built from the provider's current map. And create() returns something usable wherever a Provider of the factory is expected.